The tracking manager that sends Google Analytics views and events names its local tracker variable `myTracker` in every method. The `my` prefix is a leftover that carries no meaning and clashes with the naming used elsewhere in the code. We are cleaning up local variable names across the listing and tracking managers, so this class should read consistently. Analytics behaviour must not change: the same screen name, platform, categories, actions and values are sent.

In `sendView`, the event-sending method that takes an optional value, and the plain category/action method, each fetches a `Tracker` from `getTracker()` into a local called `myTracker`. It then calls `send(eventBuilder()...build())` on it, and `sendView` also calls `setScreenName` and `set("Platform", ...)` before sending. The `my` prefix adds nothing. The same pass is fixing similar names in the listing managers: `newaudience` becomes `newAudience`, `apfrs` becomes `responses`, and `responseFanResponseResponse` becomes `response`. So I'll rename the local to plain `tracker` in all three methods. I'm not hoisting it into a field. `getTracker()` may do lookup or lazy setup that I shouldn't cache without checking, and that would be a behaviour change, not a rename.

The rename is purely lexical. Each variable is method-local, so nothing outside the class depends on its name. I need to check there's no field or parameter already called `tracker` that the new local would shadow. The null-value branch must stay intact, because `setValue` takes a primitive long and unboxing null would throw. The category-string building should stay untouched too, for example "Home - Chart - Visit". Existing tests should pass unchanged. If any exist, they should pin down that `sendView` still sets the "Mobile Android" screen name and platform, and that sending an event with a null value omits the value instead of throwing.